TokenJobsTest can fail when it runs after other Robolectric test classes. FileProvider still holds path configuration from an earlier test's app directory, so file sharing in these tests resolves against stale paths. Each test should start clean, whatever the run order.

androidx FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application and a fresh files or cache directory, but that static map survives across tests in the same JVM. So the first test that asks for a content URI fixes the roots, and later tests get URIs pointing at an earlier test's directory, or fail to map their own files. TokenJobsTest probably exercises export or share flows that go through FileProvider, which is where this shows up. The class already has an @After that stops Koin but does nothing about this cache.

The fix is a @Before that clears the cache by reflection. I clear before each test rather than after because the pollution may come from another class, much as StartJobsTest now resets its process-wide flag up front. FileProvider exposes no public reset, so reflection on the private field is the only option. That ties the test to the field name, and an androidx update could rename it. The test to pin this down is a share flow that runs after another test and still resolves its URI.